The device screen tests (device list, detail, repair history, patrol inspection and others) all go through a shared helper class called P5Support. That name is opaque: it says nothing about what the helper is for, so anyone reading or adding a device test has to open it to learn its role. The helper should have a name that says it drives device screens. The tests should behave exactly as they do now.

The device tests call static helpers on P5Support: signIn returns the fake backend, json and bean build canned responses, start launches an activity with an optional Bundle, waitFor polls a labelled condition, and shownText and shown read what is on screen. In DeviceListActivityTest these calls stub queryAppEquipmentInfo, start DeviceListActivity, and wait until the recycler shows "Autoclave". Then the test checks the row text and that the page query parameter is "1". Nothing here is broken. The trouble is only the name, which hides what the class does.

I'll rename the class to DeviceScreens and update every call site to match: setUp's signIn and the json, start, waitFor and shownText calls in this test. The same call sites change in the detail, repair history and patrol inspection tests. I'm choosing a plain rename over a forwarding alias, so the old name doesn't linger. The helper's own file and any other callers probably need the same update, so I still need to search for leftover references. No assertion, stub or waiting condition changes, so no new test is needed. The proof is that the suite compiles and the existing tests pass without edits to their logic.